The video playback service no longer builds. It calls Glide, ExoPlayer and MediaSessionCompat through method and type names the libraries in use do not provide. The list screens also call entry points on the service to load a video and to start it once the player screen opens, and those are missing. On Android 8 and later, a start through startForegroundService must be answered with a foreground notification or the app is stopped. Today no notification appears during playback, and headset or Bluetooth buttons do not reach the player. The service should build, show a notification while a video plays, and respond to media buttons.

The service is written against names whose meaning is unclear. Glide is reached through c_2.u(this).e().x0(...).v0(...).A0(). The media session callback overrides g, i, h, y, z and B. Player state is read through E() and N0(), and the player is stopped with k(). The player listener overrides single-letter methods with types such as y.b_2, g0 and o. None of this matches the public API of Glide, ExoPlayer or the support media session, so the file does not compile. The fix is to use the real names throughout. From how each call is used, E() is getShuffleModeEnabled(), N0() is getRepeatMode(), the listener methods are onPlayerStateChanged, onPlayerError, onTracksChanged and the others, and the callbacks are onPlay, onPause, onSkipToNext and so on. The shuffle and repeat logic in getNextIndex, getNextIndexForAutoPlay and getPreviousIndex stays as it is. Only the accessors change, and I reword the comments that referred to E() and N0().

There are some real behaviour gaps beyond the renames. The media session gets its flags and its media-button receiver, but nothing ever makes it active, so I call setActive(true). Without that, button events probably never arrive. stopPlayer and resetPlayer both called the same k(). I keep stopPlayer as a plain stop() and make resetPlayer call stop(true), so a reset also drops the media and position. closePopup checks storage.isBackgroundPlayEnabled(). I switch it to isBackgroundAudioEnabled(), and I still need to confirm that name exists on the settings store. For loadCover, submit() is the right terminal call: there is no view to load into, and the listener only stores the bitmap in artwork.

The list screens call prepare, playVideo, start and onPlayerOpened. I add these as thin wrappers. The first two go to prepareAndPlay and the last two go to play(), so the tap flow has one real path and no second copy of the loading logic.

For the foreground question, the audio side already has its own NotificationHelper with its own channel. I could copy that shape for video, but the video notification is only used inside this service, so a private buildNotification is enough. It uses the current video's title, the app name as text, artwork as the large icon, and a tap intent that reopens PlayingVideos, with FLAG_IMMUTABLE on M and later. It posts on the "id" channel, and I must check that onCreate really creates that channel before Android 8 accepts it. Calling startForeground once in onCreate would satisfy the platform, but the service would then stay pinned while paused. Instead, onStartCommand always calls startForeground first, so every start, including pause or close commands, meets the deadline. Then it runs handleCommand and settles with updateForeground. updateForeground keeps the service in the foreground only while playWhenReady is set and the state is neither IDLE nor ENDED. Otherwise it calls stopForeground(true). I also call it from onPlayerStateChanged so the notification follows playback.

There are edge cases. artwork can still be null on the first notification, and setLargeIcon accepts that. currentVideo may be unset when the first start command arrives, and getTitle() on a null reference would crash before the promise is met, so that path needs a look. updateForeground already guards against a null player.

A test should check several things. A start command followed by a pause leaves the service out of the foreground. Playing puts it in the foreground with the video's title. Reaching STATE_ENDED removes the notification. Media-button play and next reach play() and playNext(). Auto-play past the last queue item returns -1 only in repeat mode 1.